Satellite records that have no operator country stored cause a failure when they are viewed in detail or listed in the paged view, because the country field is read without checking whether it is present. These records should load normally, with an empty operator country, so users can still browse and open every satellite.

Two places turn the stored operator country into a display value. One is the non-raw branch that fills the detail VO. The other is the paging mapper that builds each TblSatelliteViewVo. Both call satellite.getOperatorCountry().split(",") and hand the pieces to countryService.getCountry. When the column is null, split throws a NullPointerException before countryService is reached. A single such record breaks the detail view, and it breaks the whole paged list too, since the mapping runs per row inside the page conversion.

The smallest fix is a null check at each call site that leaves the VO's operatorCountry null. I could make countryService.getCountry accept null instead, but the split happens before that call, so the guard has to sit here. An empty string is a separate case. It splits into one empty element, and the lookup probably just finds nothing, so I am leaving that behaviour as it is. The other lookups next to these, like categoryService.getName, receive the raw value and are not changed here. A test should cover a satellite with a null operator country through both the detail path and the paged list, and check that each returns a null country with no exception.